The app's navigation interface is imported as `app.base.AppBridge` but renamed to `IAmCommon` at every call site, including in `SelectProfileForRecordsTransferActivity`. The alias hides the real type and makes the code harder to search and read. Call sites should use the interface's real name, and navigation behaviour should not change.

In `SelectProfileForRecordsTransferActivity`, tapping `tvAddNewProfile` casts `application` to `IAmCommon` and calls `navigateTo` with "create_profile" and a null payload. `IAmCommon` is only an import alias for `app.base.AppBridge`. The alias adds nothing. Anyone searching for uses of `AppBridge` misses this site, and the odd name doesn't say what the type is. The same alias appears in many other files, including `BpmResultActivity`, `BpmStateActivity`, `PageCtaHandler` and `GenericBottomSheetFragment`, so the cleanup has to cover all of them at once for the naming to be consistent.

I'll import `AppBridge` directly and cast to it by name. The arguments to `navigateTo` stay the same. Because the alias points to the same interface, the cast and its runtime behaviour don't change. That includes the existing failure mode: if the application doesn't implement the interface, the cast throws. Comments that mention the old name, like the one in `GenericBottomSheetFragment`, should name `AppBridge` too. I'll also grep for any remaining `IAmCommon` references in the files not covered here. No new tests are needed, because a successful compile confirms the rename.